The weather widget classes open the "widget_weather_preference" preferences file with a bare literal 0 as the mode argument. Readers have to know, or find a comment, that 0 means private. The calls should name the mode explicitly, so its intent is obvious and consistent everywhere the file is opened. Behaviour must stay exactly the same.

In WeatherWidgetLayout, two calls open "widget_weather_preference" with the mode given as a bare 0. One is in the requestCode 102 success path, where the raw response is handed to saveWeatherResponse. The other is in the refresh path, where the unit and the stored weather info are read back. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes no behaviour. The same file is still opened in private mode. It only removes a magic number that elsewhere needed a "Mode 0 is Context.MODE_PRIVATE" comment to explain.

I could wrap the lookup in a shared helper, but that adds a new name and touches more structure than this cleanup needs. The same literal appears in WeatherWidgetView, WeatherWidgetView3, WeatherClockWidget, WeatherUpdateCallback, WeatherRequestCallback and WidgetSetBuilder. I'll update all of them together so no call site keeps the bare 0. Context is already referenced as a type in this class, so the import is probably there. Since 0 and MODE_PRIVATE are the same value, a test can only confirm that the code compiles and that saved weather still reads back through loadWeatherInfo as before.